The reducer exception handler no longer builds against the current MVI base class and chat package. The view model base class now takes two type parameters, the action and the state, so the handler's bare references to it fail. The chat reducer it wraps has moved to a new package, and the image loader it refers to now comes from the Coil library. The handler should compile again and dispatch exceptions exactly as before. Callers that have no reporter to hand should still be able to build one.

Right now the handler picks its behaviour by an integer id fixed in each secondary constructor and casts handlerParent back to that constructor's type. The generic constructor for id 5 takes a reporter and a raw MviViewModel. That branch casts handlerParent to MviViewModel, asks it for reducerName(), logs through LogHolder.tree and returns without setting any error state. Since MviViewModel became MviViewModel<Action, State : Parcelable>, the raw type no longer compiles in the constructor or the cast. I only care that the object is some view model that can name its reducer, so star projections, MviViewModel<*, *>, are the right fit. Fixing one concrete type would wrongly narrow which view models may use id 5. The reporter is not stored, so letting it be nullable costs nothing and spares callers from making a dummy one.

The ChatReducer import has to point at app.chat2, and ImageLoaderImpl becomes an alias of coil.ImageLoader so the name the file uses keeps working. The ChatReducer constructors (ids 2 and 7) and the ArticleViewModel constructor (id 6) become internal. That is probably because those types are internal now, and a public constructor cannot expose an internal parameter type. I still need to check the visibility of both types and confirm that every caller lives in the same module.

Ids and branch bodies stay as they are. The id 7 marker still only selects the id. A test should build the handler from a view model with concrete type arguments and throw through handleException. It should confirm that id 5 logs the reducer's name with the exception and sets no state. It should also check that the ChatReducer constructors still map to ids 2 and 7.